Several task-engine operations misbehave. The single-argument and paged `findTask` look tasks up by executor, though callers pass a task token. The two-argument forms read their parameters in the wrong order. Sending a first-step task back fails with an obscure error instead of the "cannot send back to start node" message. A plain send-back destroys running sibling tasks it never finished. When several next nodes are created, every new task is attached to every node. Countersign sibling checks count tasks that belong to other tokens. A failed custom assignee handler reports the wrong class. These should all behave correctly.

The `findTask` overloads in `TaskServiceImpl` are the first thing I look at. The single-argument form and its paged twin name their parameter `assignee` and call `setExecutor`. What callers actually hand in is a task token, so these queries match on the wrong column and come back empty or wrong. The two-argument forms declare `(assignee, taskToken)`, but the intended calling order is token first. Because the bodies use the parameter names, I only need to rename the single-argument parameter to `taskToken` and filter with `setTaskToken`. For the two-argument forms, swapping the declared order is enough. I still want to check the interface declaration and the existing callers, to be sure they all pass the token first.

Next is `sendBackTask`. In the countersign case every task under the same parent is finished with BACK identity. In the other branch only the current task is updated to FINISH/BACK, yet the later destroy step still walks the `backTasks` collected earlier. That collection probably includes running siblings, so the destroy step tears down tasks on the branch that are still being handled. I'll reset `backTasks` to a list holding only `currTask` in that branch, so the tasks destroyed are exactly the tasks finished. I'll also reword the javadoc to "destroys the tasks it finished".

In AUTO send-back mode the code calls `prevTask.getNodeNo()` without checking for null. For a first-step task there is no previous task, so this fails with a null dereference. That task's parent task number holds the start node's number, so when `prevTask` is null I'll look up the node by `currTask.getParentTaskNo()`. The node lookup then finds the start node, and the existing start-node check raises the proper "cannot send back to start node" error. I prefer this to adding a separate early null check: it reuses the validation that already exists and keeps a single message for that case. A small related fix: when loading the custom send-back assignee class throws `ClassNotFoundException`, the message prints `backNode.getAssigneeHandler()`. The name that failed to load is `sendBackTaskAssigneeHandler`, so the message should report that.

In task completion, the two countersign-style branches search for sibling tasks that are still running. They match only on parent task number, task state and record state. If tasks from another token share that parent, they are counted as siblings. That can hold a node open, or close it too early. Adding `setTaskToken(currTask.getTaskToken())` to both searches keeps the check inside the current token.

Near the end of task creation there is a nested loop over `realNextNodes` and `newTasks`. It calls `createNode` for every pairing, so with two or more next nodes each task gets processed against nodes it does not belong to. I'll skip pairs where `newTask.getNodeNo()` differs from `newNode.getNodeNo()`. I'd rather keep the loop shape and filter than rebuild the task list per node, because the lists are built elsewhere and stay as they are.

Some neighbouring fixes go in alongside. The workflow trace service gets a corrected copy-failure message. Batch workflow deletion in the designer action now reloads the workflow cache, the same way `DeployService.deleteWorkflow` does.

Tests should pin down the following:
- `findTask(token)` returns running tasks for that token, whatever the executor.
- The two-argument form filters on both fields in the right order.
- Sending back a first-step task in AUTO mode produces the start-node error, not a null-pointer failure.
- A non-countersign send-back leaves other running tasks on the branch alive.
- A countersign completion ignores running tasks from a different token under the same parent.
- A transition into two nodes creates each node only for its own task.